In the picture list, scrolling to the bottom several times quickly, or scrolling while a load is still in progress, can fire more than one load-more request for the same offset. The same page of pictures then gets appended twice and shows up as duplicate rows. A slow response can also be misread as a fresh load or as an append, depending on what the shared page value holds by the time it arrives. Each offset should be requested only once while it is in flight, and each response should be handled by the offset it was requested with.

Right now the request reads the shared CURRENT_PAGE when it builds the map. The success callback reads CURRENT_PAGE again to decide whether to clear mDatas or append to it. onLoadMore sets CURRENT_PAGE to mDatas.size and presumably requests again. mDatas only grows when a response arrives, so a second onLoadMore before then computes the same offset and sends a duplicate request. Both responses append, which duplicates rows. Separately, if CURRENT_PAGE changes between sending and receiving (for example, a refresh resets it to 0 while a load-more is pending), the callback picks the wrong branch.

I'll capture the offset in a local `start` when the request is built, use it both in the map and in the `start == 0` check, and record it in mPendingStart. onLoadMore compares mPendingStart with mDatas.size. If they match, that offset is already in flight, so it calls finishLoadMore so the footer doesn't hang, and returns. I chose a single pending offset over a boolean loading flag so that a refresh at start 0 does not block a later load-more at a different offset. The callback only clears mPendingStart if it still equals its own start, so an older response cannot wipe out the marker of a newer request. The error path clears it the same way, otherwise a failed request would block retries forever.

Tests should cover: two quick load-mores produce one request and no duplicate items; a failure at some offset still allows a retry there; and a load-more response that arrives after a refresh appends rather than clears.